The patrimony page of the declaration form has several save and validation problems. For a 2021 return, saving fails with an error instead of a proper message when the asset-regularization question is unanswered or the regularized amount is empty. Saving only part of the patrimony section loses stored values the section does not display, such as the previous year's amount. When growth and decline both read zero, old values stay stored. The XML file opened for schema validation is never closed. Saving should keep the data intact and report only real validation errors.

For 2021 returns the page checks whether the informant answered 1 to the regularization question while the regularized asset value is zero. It calls intValue() on getRegularizacionActivos() and compares BigDecimal.ZERO against getValorActivosRegularizados(), and neither call is guarded. An unanswered question is null, so intValue() throws, and a missing amount makes compareTo throw. I want a null answer to mean "no regularization", so nothing is required. I also want answer 1 with a null amount to be treated like a zero amount, which raises the existing message. Both cases fit into the same condition as null checks, and the message text stays as it is.

Losing stored values is a different bug. When the page loads an existing patrimony, it copies each component into a text field but does not keep the stored object. On save the values are written into patrimonioType, which is probably a separate instance, so any component the page does not set is lost. I could add a text field for every component, or copy the missing ones over by hand. It is simpler to point patrimonioType at informante.getPatrimonio() when one exists, because then saving updates the stored object in place and keeps everything else. The null test based on String.valueOf stays as it is, so a declaration without a patrimony still keeps the field defaults.

Reusing the stored object makes the growth/decline logic matter more. Today the setters run only when a field is not exactly "0.00", and when both fields read "0.00" neither stored value changes. With a fresh object that did no harm, but with the reused object a stale growth or decline would survive once both go to zero. So I clear both fields first and let the existing branches set whichever one is nonzero. The match stays on the exact string "0.00". I should check that the decline branch, which probably mirrors the growth branch, still clears growth.

Both validation paths open a FileInputStream on the generated path, give it to validarXml, and never close it. That leaks a handle, and it may also keep the file locked while servicioValidacion.validarArchivo reads the same path. Closing the stream right after validarXml returns fixes the normal path. A try-with-resources block would also cover exceptions, but the method already keeps fileSource as a separate variable, so a direct close is the smaller change.

Tests should cover these cases. One opens the sample declaration, edits only the partition fields and saves, then reads back the stored PatrimonioType and checks that atribuibleHijos has the new value while anioAnterior and crecimientoPat keep theirs. A parameterized test for year 2021 should show that a null regularization answer saves without any error dialog text, and that answer 1 produces the "No se está informando la regularización" message.